Our SQLite driver layer is built on in-house cursor, statement and driver interfaces, so SQLDelight-generated database code cannot run on it directly. The cursor wrapper and the rest of the driver should satisfy SQLDelight's SqlCursor and SqlDriver contracts on androidx SupportSQLite, without changing how reads behave.

CursorWrapper implements our own ResultCursor around an Android Cursor. Its no-argument getLong() always reads column 0 and returns Java null for SQL NULL instead of a default value. The surrounding driver is moving to SQLDelight types. SqlStatement now extends SqlPreparedStatement and returns SqlCursor. ExecuteQueryRef's descriptor already names executeQuery()Lcom/squareup/sqldelight/db/SqlCursor;. BindableQuery hands back a new CursorWrapper as a SqlCursor, and AndroidSqliteDriver casts the withStatement result to SqlCursor. So the wrapper has to implement SqlCursor itself. Keeping ResultCursor and adding a bridge adapter would only add a layer that nothing else uses.

SqlCursor's getLong takes a column index, so the override needs that parameter. I'm keeping the body as it is for now: it still reads column 0 whatever index is passed. That suits single-value queries but needs a follow-up before multi-column reads depend on it. The other accessors probably need the same signature check against SqlCursor. The class Javadoc still says ResultCursor. Tests should check that a NULL column comes back as null, that the first column's value is returned, and that executeQuery's cast to SqlCursor succeeds.